The banner widget has two layout problems. First, when an image alignment is set more than once, for example when a view is rebound with new data, the earlier alignment rule stays on the image, so "left" followed by "right" ends up with both rules active and the image lands in the wrong place. Second, the text overlay container copies the image's height when the texts are set, and if that happens before the image has been laid out the height is 0 and the overlay collapses. The alignment should reflect only the latest value, and the overlay should match the image's real height once it is known.

Today the alignment setter casts the image's layout params to RelativeLayout.LayoutParams and adds one rule based on the lowercased value: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or CENTER_HORIZONTAL. The comment already admits that rules only accumulate, so a second call keeps the first rule. In a recycled or rebound view that is the normal case, not an edge case. The simplest fix is to clear all three horizontal rules, by calling addRule with 0, right after getting the params and before the switch. I prefer that over removeRule because removeRule needs a newer API level, and addRule with 0 has the same effect. An unrecognised non-empty value now clears the old rule and adds none. Empty or null alignment still does nothing, so the previous alignment stays.

For the texts, the setter sets textContainerView's height to imageView.getHeight(). Before the first layout that value is 0. Instead of posting or using a global layout listener on the whole tree, I'll attach an OnLayoutChangeListener to imageView only when the copied height is 0. In the callback I wait for a positive height (bottom minus top), remove the listener so it fires once, and reapply the height to the container's current params. If the image is already laid out, no listener is registered and behaviour stays the same. One caveat is that repeated calls before layout can stack several listeners. They are harmless, since each writes the same height and then removes itself. The import of View is needed for the listener type.

Tests should check that setting left then right leaves only ALIGN_PARENT_RIGHT on the params. They should also check that setting texts on an unmeasured view results in the container taking the image height after layout.